When a test class's setup cannot read its data, the IOException is only printed and the tests then fail later for unrelated-looking reasons. That setup failure should fail the class with its real cause. Motameny coding also needs a check that a missing cell sets no bit.

Right now the static setup in this class catches the IOException from `DataReader` and just calls `printStackTrace`. Execution then carries on with whatever is left in `Global`. That state is static and shared across test classes, so the tests that follow may run on stale or missing data. They then fail with errors that point away from the real problem. I rethrow the exception wrapped in a `RuntimeException`, so JUnit reports the setup failure itself with the original cause attached. Calling `Assert.fail` with a message would lose the stack trace, so I avoid it. The same catch-and-print pattern sits in the setup of many other coding and cutting test classes, and they should all get the same treatment so the behaviour is uniform.

I also want to pin down how Motameny coding handles a missing value. The test uses one object, o1, with A=1, B empty and C=9, and it relies on a threshold of 5 as noted in its comment. Each attribute gives a pair of bits, one for "at or below the threshold" and one for "above it". So the expected row is 100001: A sets its lower bit, C sets its upper bit, and B sets neither bit rather than being treated as zero.